Several comments still explain visibility constants by their raw integers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code already uses the named View constants, so these notes only add noise. The aim is comments that explain intent without restating what the constant names already say.

In BoundFunctionReference, two branches set visibility using the named constants. One is the loading block, which is View.VISIBLE for DallaRoLoading and View.GONE for everything else. The other is the TortaRo button, which is View.INVISIBLE. Each branch still opens its comment with a note mapping a raw integer to the constant, "0 is View.VISIBLE" and "4 is View.INVISIBLE". That mapping probably made sense when the calls took literal ints, but now it only repeats the code. Worse, it could go stale if someone changes the constant and not the comment.

I'll drop only the number-to-constant prefix. I'll keep the rest of each comment because it still explains behaviour: the loading block is shown only while loading, and the invisible button keeps its layout space, with the receiver cast used only as a type check. I'm not touching the code itself. The same cleanup is being made in the other classes that carry these notes, so the wording stays consistent. This is comment-only, so no test is needed, and behaviour is unchanged.